The promise callbacks in the login screen, and in the reset, register and feedback screens, all name their single parameter `o`, whether it carries a successful result or a failure. Anyone reading the `instanceof Api.ApiException` checks has to keep track of what `o` means in each place. The parameters should have names that say whether they hold a result or an error, with no change in behaviour.

Today every `DoneCallback.onDone` and `FailCallback.onFail` in this activity takes `Object o`. In the login flow, the fail handler checks `o instanceof Api.ApiException`, casts it, and then branches on the status. In the password-reset flow, the fail handler replaces the generic "Failed to reset password. Please try again." with the exception's message. Because both kinds of callback use the same opaque name, the reader has to infer the meaning from the enclosing anonymous class. I'm renaming the parameter to `result` in done callbacks and `error` in fail callbacks. These names map directly onto the two promise outcomes. I'm keeping the local `e` for the cast exception in the login path, since it is already clear.

This is purely a rename. No condition, message string or control flow changes, so the 404/499 handling and the generic fallback stay exactly as they are. I'm applying the same rename in ResetActivity, RegisterActivity and FeedbackActivity so the convention holds across the project; in FeedbackActivity the cast to `Api.ApiResponse` then reads from `result`. The anonymous classes override interface methods, so renaming parameters affects neither the signatures nor callers. The compiler will catch any leftover reference to `o`. Existing behaviour tests around login failure messages should pass unchanged, and nothing new needs pinning down.